Asking for the marketing push status never answers: the caller's callback is not called on either success or failure. Turning a push type on or off also sets the opposite state on the account. Both break any settings screen that reads or toggles these switches.

In getMarketingStatus, the listener's handleError and handleResult only log, and on success they write the cache. The callback the caller passed in is never used, so the caller waits forever. I will forward the result to the callback on success and the business error code and message on error. Each call is guarded by a null check, because callers may pass no callback. In setPushStatusByType, the manager passes !isOpen to business.setPushStatusByType. The business layer sends its argument as the "isOpen" post field as is, so the server stores the inverse of what the user chose.

I could instead flip the value again when reading. That would keep the wrong value on the server, and the call would disagree with its own parameter name. So I pass isOpen straight through. A test should set PUSH_MARKETING to false, then read it back through getMarketingStatus and get false. PUSH_ALARM should still read true, which shows the change touches only the chosen type.